The sale dialog has two problems. The gradient on the "last chance" text often renders wrong, because it is sized before the view has a real width. A running countdown timer also keeps going after the dialog is dismissed. The text should show its full gradient, and the timer should stop on close.

In SaleDialog4, the tvLastChange shader is built from tvLastChange.width at setup time. If that runs before layout, the width is probably zero. The gradient then collapses, and with CLAMP the text shows only an end color. I want to defer building the shader with tvLastChange.post so it runs after the view is measured and laid out. I then call invalidate so the text redraws with the new shader. tvMerryChismas is built the same way and may have the same issue, but I'm leaving it alone for now and it still needs a look. A doOnLayout or global layout listener would also work, but post is the smallest change here.

dismiss() calls super.dismiss() and logs the close event, but it never stops the timer. A countdown could keep ticking and touch views after the dialog is gone. I'll add timer?.cancel() after super.dismiss(). The null-safe call covers the case where the timer was never started. A test should check that the gradient width matches the laid-out width and that no ticks fire after dismiss.